Each time validation runs and finds problems, a new messages pane is added to the right pane in the welcome screen, and the earlier one stays underneath it. After several failed saves the messages pile up. Only the latest validation's messages should be shown.

mostrarMensajes builds a scroll pane with the validation messages from SaveSmsValidate. Its close action hides the right pane of paneSystem. The method then appends that scroll pane to paneRight's children. Closing only hides the right pane and never removes the child. So each later validation adds one more scroll pane, and the old messages remain below the new ones. The right pane's visibility and managed state already follow the new scroll pane's visibility. The method also returns that visibility so callers can skip saving.

The fix is to replace paneRight's children with the new scroll pane instead of adding to them. Trying to remove the old pane in the close handler would miss the case where validation runs again while the pane is still open. Because the replacement happens on every call, a validation that produces no visible messages also clears any stale pane.

I'll update the doc comment to say so. A test should save with invalid data twice and check that paneRight holds exactly one child.